Two ad animations misbehave. The right-in animation moves the view from its place out to the right, so the ad leaves the screen instead of sliding in from the right. The vertical translate helper ignores the Y offset callers pass and always moves by a fixed amount. Both should do what their names and parameters promise.

In rightIn, the TranslateAnimation's X runs from 0.0f to 1.0f relative to self. That starts the view in place and ends it one width to the right, which is a slide-out. A slide-in needs the reverse: start at 1.0f and end at 0.0f. Y stays at 0.0f both ways, and the duration, ANIMATION_DURATION_1000, stays the same. So swapping the two X values is the fix. The AnimationSet wrapper and whatever else it adds can stay as they are.

The other method takes valueY but builds its animation with an ABSOLUTE Y target of -1.0f. That is a one-pixel shift no matter what the caller asks for. I'll use valueY as the ABSOLUTE end delta and keep setFillAfter(true) and the duration. Callers may have been passing values that never took effect, so their offsets probably deserve a look. A test should check that rightIn runs from 1.0 to 0.0 of the width, and that the translate ends at exactly the valueY passed in.